The spin-and-win presenter no longer matches the view contract it drives. It calls view methods such as showLoading, hideLoading, onSessionExpired, showCampaignEnded, showErrorDialog, onPrizeListReady, onCouponBalanceLoaded and setCouponBalance. It also implements MvpPresenter as a raw type. The spin-and-win dashboard view and the rest of the presenter layer use different method names and a typed presenter interface. The presenter should talk to the view only through the methods the view actually declares, and be typed on its view like the other presenters. The flow of prize list, coupon balance and images must behave as before.

Today SpinAndWinPresenterV2 extends BasePresenter<V> but implements MvpPresenter with no type argument. Its callbacks call a set of view methods that the SpinAndWinDashboardView contract probably no longer offers. These include showLoading and hideLoading around every request, onSessionExpired when handleHttpStatus reports true, and showCampaignEnded when getHasEnded is set. They also include showErrorDialog for failures, onPrizeListReady once all prize bitmaps are collected, onCouponBalanceLoaded after a good balance response, and setCouponBalance("") in the balance transport failure. The other presenters being brought in line, such as SimRegistrationPresenter, HomePresenter2 and MyFavPresenter, now implement MvpPresenter typed on their view, and SimRegistrationPresenter and HomePresenter2 call getView() with names like showProgressDialog and hideProgressDialog. This presenter still uses the old vocabulary.

The cause is a mismatch between caller and contract, not a logic fault. So I map each call onto the view's own method. showLoading becomes showProgressDialog and hideLoading becomes hideProgressDialog. onSessionExpired becomes restartActivity, showCampaignEnded becomes onCampaignEnded, and showErrorDialog becomes onError, keeping the same title and message arguments. onPrizeListReady becomes onInitSpinView and onCouponBalanceLoaded becomes onPrizeDataLoaded, keeping the same arguments. The empty-string setCouponBalance call in onFailure becomes onToast(""). The class declaration gains the type argument so the presenter is typed on V.

I could instead add the old names back to the view interface as thin forwarders. That would leave two names for every action and keep the raw MvpPresenter. Every other presenter is moving to the view's names, so renaming the calls here is the consistent choice. I keep the control flow exactly as it is. The loading flag is set before the request, and it is cleared only on the paths that clear it now. The order of hideProgressDialog before onCampaignEnded, and of onInitSpinView before hideProgressDialog in loadPrizeImages, stays the same. So do the fallback texts "This campaign has ended", "Failed" and "Something went wrong", and the setReloadRequired(false) call before restartActivity.

Some cases deserve care. The onToast("") replacement takes the place of a call whose comment says it clears the shown balance. Whether an empty toast call has that effect in the dashboard view still needs a look, and the comment may need rewording. The loadCouponBalance doc still mentions onCouponBalanceLoaded and should probably name onPrizeDataLoaded. The drawSpinAndWin path also uses handleHttpStatus and needs the same restartActivity call so all three session checks agree.

Beyond this file, every implementation of SpinAndWinDashboardView must declare showProgressDialog, hideProgressDialog, restartActivity, onCampaignEnded, onError, onInitSpinView, onPrizeDataLoaded and onToast with matching parameter types. Any other caller of the old names would break. I also want to confirm that BasePresenter's getView() returns V, now that the interface is typed.

A test with a mocked view should cover each branch. A handled HTTP status should give hideProgressDialog and then restartActivity. A prize list that has ended should give onCampaignEnded with the server message, or "This campaign has ended" when the message is empty. An unsuccessful response or an onFailure should give hideProgressDialog and onError("Failed", "Something went wrong"). A non-ended balance should give onPrizeDataLoaded with both objects. A balance transport failure should call onToast("") before onError. Once the bitmaps count equals the prizes count, the view should receive onInitSpinView and then hideProgressDialog.